The scheduled-message action handler imports Bugsnag under the unclear alias `o_2`. Every breadcrumb call in the file then reads as `o_2.leaveBreadcrumb(...)`, which hides that these calls go to the crash reporter. That makes the handler harder to read, search and review. The import should use the plain `Bugsnag` name, and each breadcrumb call should name `Bugsnag` directly. Recorded breadcrumbs must not change.

Right now `com.bugsnag.android.Bugsnag` is imported as `o_2`. `ScheduledMessageActionHandler` uses that alias for its breadcrumbs in three places: the "Attachment not opened" breadcrumb, with a map holding the attachment's `type` and more, when `bannerAttachment.tapUrl` is empty; "Opened image attachment (scheduled)" before the image carousel intent starts; and "Opening video attachment (scheduled)" before the video one. The alias has no meaning, and a search for Bugsnag usages would miss these calls. A plain import with the class name at each call fixes both problems. Adding a wrapper or a local helper would only add indirection for a rename.

I'll drop the `as o_2` from the import and change each `o_2.` prefix to `Bugsnag.`, keeping the message strings and the map contents exactly as they are. Nothing else in the file should still use `o_2`, and I'll confirm that so the build doesn't break. It's also worth checking whether other files in the project use the same alias and could get the same cleanup. Behaviour stays identical. The most a test needs to check is that each path still leaves its breadcrumb with the same text: the empty-`tapUrl` banner case, which carries its metadata map, and the image and video carousel openings. A successful compile is the main verification.